Across the shop app's activities, fields and locals carry generic auto-style names such as localHttpManager, localNetManager, localJSONObject, localHashMap, localMessage, and parameters like paramView, paramObject, paramInt1 and paramString. These names say nothing about what the value is for. They make the order-handling screen and its siblings hard to read and review, especially where request tags and action codes already demand close attention. The wanted outcome is plain, descriptive names throughout, with no change at all in behaviour, request URLs, parameters, tags, or the order in which calls happen.

In AddOrder, one field, localHttpManager, holds whichever HttpManager was built last. Each request builds a new one. The order detail lookup uses tag 7. The reject and accept calls to SaveOrderState use state 2 with tag 2, and state 1 with tag 1. The profit call to setprofit uses tag 0 and goes out with getRequeest instead of postRequest. UpdateOrder builds a NetManager in a local named localNetManager. It makes a blocking dogetAsString call and parses the reply into localJSONObject, from which it reads orderid and state. None of these names is wrong, but the "local" prefix is noise: the HttpManager is a field, not a local, and the JSON name repeats the type.

My aim is readability only. I rename the field to httpManager, the NetManager local to netManager and the JSON object to json. Every call site keeps the same constructor arguments, paths, parameter maps and tag numbers. One log line in UpdateOrder has the old variable name in its text, "localNetManager success". I change it to "netManager success" so the log matches the code. That is the only visible string that changes, and it is log output only.

I could have replaced the shared field with a local in each method, since each request builds a fresh HttpManager. But the field may be read somewhere else in the class, for example to cancel a request or in a teardown path. I haven't checked that yet. Turning it into locals would also be a change of behaviour in disguise. So I keep it a field and only rename it. For the same reason I leave the misspelled getRequeest alone. It belongs to HttpManager's public surface, and renaming it would touch every caller and the class itself. That is a separate task.

The same cleanup belongs in the sibling activities that follow this pattern. ShowOnMap, ResetPassword, CheckUpdate, MainActivity, UserInfo and UserCenterIndex each hold a localHttpManager, and they get the same rename. In ShowOnMap I also rename localHashMap to params and localMessage to msg. The listener method there becomes action(int event, Object content, int tag), and the click handler's parameter becomes v. PhoneLoginBean's stringToBean parameter becomes jsonStr. Parameter names don't affect overriding, so changing them in an implementing class can't break the HttpRequestListener or BaseBean contracts. I need to search the whole project for any remaining reference to localHttpManager or the other old names, including any inner classes or handlers in AddOrder that might touch the field. A missed reference would fail to compile, so it would at least not go unnoticed.

There is an edge case with shadowing. If a method in any of these classes already declares a local called httpManager, json, params or msg, the rename could quietly hide the field or clash with it. So in each touched method I should check that the new name isn't already taken in that scope. In AddOrder, UpdateOrder's orderidString and orderstateString assignments have to keep reading from the renamed json object, and they do.

There is no new behaviour to pin down, so the test is mostly that the build succeeds. Beyond that, a focused check would confirm that each screen still sends the same endpoint with the same tag. For example, AddOrder's accept path should still post SaveOrderState with state 1 and tag 1, and the profit path should still issue a GET with tag 0. ShowOnMap's action should still send message 200 to its handler. If these request setups can't be unit-tested easily, a manual run of accept, reject, finish and profit on a test order covers the same ground.